SplashActivity still depends on the old shared view-finding helper in the views package, which the project is retiring as callers move to newer lookup helpers. The splash screen should use the current helper instead, while its checks for the ads text, loading animation and native banner container behave exactly as before, so startup neither breaks nor changes.

Right now SplashActivity inflates its layout and calls ViewFinder.findChildViewById up to three times, in the order adsText, loading, nativeBannerAdView. It records only the first id that comes back null and then reports it. The only reason to touch this file is the import of views.ViewFinder. ToolsActivity gets the same treatment and moves to viewutil.ViewLookup, so I'll use that here too rather than one of the other helpers some activities are switching to. ViewLookup.findChildViewById seems to take the same id-then-view arguments, but I still need to confirm that it returns null for a missing child instead of throwing.

I'll keep the if/else-if chain and the TextView, LottieAnimationView and FrameLayout casts exactly as they are, so the order and the "first missing only" rule don't change. Any other file still importing views.ViewFinder probably needs a look before that class can go. A test should inflate layouts that each lack one of the three ids and check that the reported id is the first missing one. It should also check that a complete layout reports nothing.